The Robolectric tests for the dress activities, DressActivityTest and DressCloudTextActivityTest, still declare the TabShadows stubs for Host, Spec, Tabs and Manager. These activities probably no longer need those tab shadows. The tests should run on Robolectric's plain configuration, with no leftover shadow setup to mislead readers or break when the stubs go away.

Right now both DressActivityTest and DressCloudTextActivityTest carry an @Config(shadows = ...) annotation. It lists TabShadows.Host, Spec, Tabs and Manager from the hoststub package. That presumably means the dress activities once relied on tab host classes that needed faking. If the activities no longer touch tab widgets, the shadows are dead weight. They also tie these tests to a stub package that may be removed. I still need to check that nothing in the activities' layouts or code reaches a TabHost path.

I'll drop the @Config annotation and its imports of Config and TabShadows from both tests. DressActivityTest keeps @GraphicsMode(NATIVE), ShadowActivity and ShadowAlertDialog. DressCloudTextActivityTest keeps ShadowEnvironment and ShadowToast. The PicShowServer setup stays untouched. I'm not stripping these tests down any further than that. The check is simple: both suites have to pass under default Robolectric shadows. A failure involving tab classes would show the shadows are still needed. After that I'll look at whether other tests still use TabShadows.